The gift-mail test for a one-penny prize does not open the mail screen the way a user reaches it. It builds a prize bean by hand and calls the mail-confirm navigation directly. Because of this, the one-penny list can show a won, unmailed prize wrongly, or fail to route its button to the mail screen, and the test still passes. The test should start from the one-penny draw list and check that the won prize's button reads "去邮寄". Tapping that button should open mail confirm, and the prize should be mailed only when the user submits.

Today aOnePennyPrizeIsMailedFromTheSubmitOnly builds an APennyLuckyBean by hand with grandPrixId 300, toyId 700 and a title. It passes that bean to GoActivity.goMailConfirm and starts MailConfirmActivity from whatever that intent is. The comment says this is how the past list's button opens the screen, but no list is involved. If the list sent a different bean, or showed another label, or the server data never produced a mailable item, the test would not notice. It only proves that mail confirm behaves once it already has a bean.

I want the server to say the prize is won, and the app to get from there to the mail screen by itself. ServerState can mark grandPrix 300 with commentStatus 2, meaning won and not mailed. The test then opens the list through GoActivity.goAPennyLucky with LuckyPennyType.LUCKY_COIN, using index 2 as the entry value. It takes the "all" page, which is the fragment tagged android:switcher with the aPennyViewPager id and position 0. LuckyCoinDrawTest reaches that page in the same way. The test waits until itemPastType appears and asserts the button reads "去邮寄". It clicks the button and builds MailConfirmActivity from the intent that AppBackend.started records for the list.

One edge case is that the page loads from the backend asynchronously, so the test has to wait before it looks for the button. Whether that server item maps to a button labelled exactly "去邮寄" depends on how the list treats commentStatus, which I still need to confirm. The APennyLuckyBean import goes away, and the list activity and LuckyPennyType are imported instead. After that, the existing assertions stay as they are: the wait for a toast or GiftSuccessDialog, the saved screenshot, and the check that mailing happens only on submit, not when the screen opens.